Network thumbnails in VideoThumbLoader come out at the wrong size and leak resources. The bitmap loader claims to measure the picture and pick a sample size from the target ImageView, but it never actually reads the image bounds, so the sample size is computed from empty options and large images are decoded without downsampling. The HTTP connection is also released only when decoding succeeds, and the file-writing helper leaves its output stream open when a write throws. Thumbnails should be downsampled properly, and connections and streams should be closed on every path.

In the URL loader, the code wraps the connection's input in a BufferedInputStream and marks it with available() as the read limit. It sets inJustDecodeBounds to true but never calls decodeStream before computing inSampleSize. So caculateInSampleSize sees unset outWidth and outHeight, and the one real decode runs at whatever sample size comes out of that, probably full resolution. The fix is to decode once with inJustDecodeBounds set, call reset(), then compute the sample size and decode again. For reset() to work, the mark has to cover the whole picture. available() only reports what is buffered right now, which on a network stream is usually a small part of the image, so the mark would be invalidated partway through. I'm using Integer.MAX_VALUE as the read limit and adding a comment that says why.

con.disconnect() currently runs only after a successful decode, inside the inner try. An exception, a non-OK response, or the file branch all skip it. I'm moving the declaration of con above the try, initialising it to null, and disconnecting in the existing finally with a null check. That covers the case where URL parsing or openConnection fails before con is assigned. In the write helper, fos is closed only on the success path. Try-with-resources closes it when write or flush throws, and the boolean returns and the catch stay the same.

A test should feed a stream larger than one buffer fill and check two things: the bounds pass fills outWidth and outHeight, and the second decode returns a non-null, downsampled bitmap. It should also check that disconnect runs when decoding throws. Because the mark now covers the whole picture, the buffered stream probably holds all of it in memory, which is acceptable for thumbnails.